The main menu shows its selected screen only if someone calls init() on it. When the menu is placed in a window without that call, the first tab stays blank until the user switches tabs. Showing the menu should by itself open the selected screen.

Today MainMenuPanel opens a screen in two ways: init() calls openSelected(), and after that, selecting a tab shows its screen. Any code that builds the menu and puts it in a frame without calling init() gets an empty first tab. The main frame set-up is probably one such place, so I should check it. Rather than rely on every caller, I will override addNotify() so the menu opens the selected screen when it joins a displayable hierarchy. I defer openSelected() with SwingUtilities.invokeLater so it runs after the component is realised and the current event work has finished, not in the middle of adding it.

The catch is that openSelected() can now run more than once. A caller like the new SubMenuPanelTest shows the frame and then calls init(). A panel that is removed and added again also fires addNotify() again. I still need to confirm that openSelected() and the TabPanel hooks initialise a screen only once and just refresh it after that. A test should pin two cases down. In a shown frame, the selected screen is visible and initialised exactly once, with or without an explicit init() call. The existing switching and dirty-save behaviour should stay as it is.